ItemCache can lose or corrupt queued item changes when one thread is adding or removing items while another flushes the pending lists at the end of batch mode. Queuing and flushing should behave consistently under concurrent access, as they already should in AppItemDatabase.

Today queueChange checks batchMode and appends to pendingAdds or pendingRemoves without holding any lock. flushPending walks those same ArrayLists. For each one it copies the list, clears it, applies the copy, and repeats until the list stays empty. If another thread appends between the copy and the clear, that item is dropped. A concurrent append during the copy can also corrupt the ArrayList or throw. The batchMode check and the append are not atomic relative to the flush either.

The smallest fix is to make both static methods synchronized, so they share the class monitor. AppItemDatabase uses the same queue-then-flush pattern, and I am giving it the same treatment. The broader batchMode flag, and the writes to allItems outside these methods, probably still need a look for races. A test should hammer queueChange from several threads during a flush. It should then check that no item is lost and that an item queued for both add and remove ends up absent.